The gift card and cheque summary row binding in checkout does not build against the AndroidX data binding library. It still imports `ViewDataBinding` from a non-AndroidX package and relies on a string-joining helper. Its method signatures do not match what the library's base class expects. The adapter for these rows cannot create the binding from a `LayoutInflater` and parent, because the binding offers no inflate entry point. The row needs to compile, inflate `item_refund_or_giftcard_summary`, and show the same title, amount, and visibility as before.

Today `DaldaNexItemBinding` imports `ViewDataBinding` from a bare `databinding` package and `ToStringHelper` from `strings`. It calls `mapBindings(view, 7, null, sViewsWithIds)`. It overrides `onFieldChange(int, int, Object)`. It builds the amount text with `ToStringHelper.join(amount1, currency)`. The parent `DaldaNexBinding`, the sibling `PaymentDescriptionBinding`, and the `DaldaNexAdapter` are moving to the AndroidX APIs together. So this class has to match `androidx.databinding.ViewDataBinding`:
- `mapBindings` takes a `DataBindingComponent` first, so I pass null there.
- `onFieldChange` takes the `Object` before the field id.
- The abstract `setVariable` must exist. There are no bindable variables routed through it here, so it returns false, as `onFieldChange` does.

The adapter's `onCreateViewHolder` calls `DaldaNexItemBinding.inflate(LayoutInflater, parent, …)` and wraps the result in a `FilterDetailAdapter` view holder. I am adding a static `inflate` that inflates `R.layout.item_refund_or_giftcard_summary` with the given parent and attach flag, then hands the view to the existing constructor. That needs `LayoutInflater`, `ViewGroup` and the app `R` imports. I am mirroring what `PaymentDescriptionBinding` gets, rather than adding a shared factory, so both bindings stay self-contained.

For the amount, I am dropping the helper dependency and concatenating `amount1 + currency` directly. The comment describes the text as "amount currency", which suggests a space between them. I still need to check whether `join` inserted a separator, so the visible text stays the same. A test should inflate the row with a parent and bind a `GiftCardOrChequeSummary`. It should assert:
- the exact amount string;
- the quantity and description views are `GONE` when those fields are null and `VISIBLE` otherwise;
- `setVariable` returns false.